FileUtils is becoming a class only for file operations such as copying, moving, deleting and locating app folders. The file-existence check and the file-name-from-path helper now live elsewhere, but MediaUtils still calls them on FileUtils. It needs to keep validating media paths and naming saved media exactly as before.

Right now MediaUtils depends on FileUtils in three places. isValidMedia returns FileUtils.fileExists(path) and logs the path with Log.e. The video bean builder and the image bean builder both set the file name with FileUtils.getFileName(path). FileUtils is now a focused file-operations helper with appendToFile, copyFile, deleteFile, forceDelete, renameFile and the directory getters. It probably no longer offers either call, so MediaUtils has to move to the new owners. I'm pointing the existence check at MiscUtils.fileExists and the name lookup at ImageUtils.getFileName, the same targets EditorActivity uses. That keeps one helper per job instead of a local copy in each class.

Only the helper calls change. Duration, size, MD5, store path and timestamps in both builders stay as they are. isValidMedia passes the path through without a null guard, while one of EditorActivity's two calls checks for null first. So I still need to check how MiscUtils.fileExists handles null. A test should pin down that isValidMedia is true for an existing file and false for a missing one, and that both builders set the file name to the last part of the path.